The mapper and reading-request helpers have been renamed so that they say what they produce. The turnus source loader is now the consumption summary call, and the two request builders now name the customer and friend meter-readings requests they create. This overview mapping code still calls the old names. It needs to follow the renames so that it compiles and keeps behaving exactly as before.

When the overview flow handles a contract, it first writes the meter readings into the shared service. It then asks service.mapper for a Single built from the user contracts, the contract number, the yello flag and false, and flat-maps that Single through a ScreenFlowMapper. On the readings side it branches on customer. For customers it builds a CustomerMeterReadingsRequest and fetches with the contract info. For friends it builds a FriendMeterReadingsRequest and fetches through the cached friend readings source. The calls into service.mapper and repo.readingMapper still use loadTurnusSource, buildCustomerRequest and buildFriendRequest. Those methods are being renamed to getConsumptionSummary, createCustomerMeterReadingsRequest and createFriendMeterReadingsRequest, so this code has to follow.

I only update the call sites and keep the same arguments, the same order and the same surrounding logic. The point is a rename, not a change in behaviour. That means the readings are still written before the summary call, and the friend path still has its fallback. The repository field used for database access is also being renamed elsewhere, and other references to the old names probably need a project-wide search. A test should check that the customer and friend branches still build their requests from userData and contract. It should also check that the summary Single still feeds the ScreenFlowMapper.